The rail stopline figure and its feedback call helpers in com.miremex.ui through the opaque names ab.a and nc.a. These single-letter classes and overloaded one-letter methods make the geometry hard to follow. Readers cannot tell which call moves a point along the track and which one returns the track's normal. The helpers should have names that say what they do, and every caller should keep exactly the same behavior. Some of the callers live in operations and handles.

RailStoplineFigure computes its stopline this way. It seeds center with the parent RailTrack's position and calls the three-argument nc.a to move that point to the stopline's offset along the track. It then calls the two-argument nc.a to get a direction at that offset. Last, it calls ab.a on two copies of the center with +length and −length to produce the end points. The overloads share a name but do different jobs. The class ab also serves unrelated callers: ResizeOperation uses ab.a(r%90) as an axis-alignment check, and EscalatorHandle uses ab.k to normalize an angle. Nothing at these call sites tells a reader which is which.

I will rename these at the source, not wrap them locally. nc becomes RoadPointUtilities, with fillPointByOffset and getNormalAtOffset. ab becomes CoordinateRounder, with translate, isAxisAligned and normalizeAngle. That way every caller benefits, including RailStoplineFeedback, which mirrors the figure's math. The comments that mention nc.a and ab.a have to be updated so they don't point at names that no longer exist. hf stays as is for now. Other users of ab and nc probably exist elsewhere and still need a look, or the build breaks. The change is purely a rename, so argument order and signs must stay identical. A test should place a stopline at a known offset on a straight track and pin the center, both end points and the bounds before and after the rename.